The Firebase token loader still uses the old network result helpers. Most callers elsewhere now handle service results through one shared unwrap helper and error model. This one should match them, so that token loading keeps working and failure handling stays consistent and easy to maintain.

Right now loadToken calls fold on the result of firebaseService.fetchToken(), with the fold and logError imports coming from the net package. It hands over three handlers. The success handler returns the token as is. The API-error handler logs the error and throws EntryException with the code of the first entry in apiError.error, or null when that list is empty. The third handler logs the throwable as a warning. Other callers are moving to app.net.unwrap and app.net.logError, where the API error exposes its error list as errors. The old import and field name therefore no longer fit the shared model, and I need to switch over.

I keep positional handlers in the same order as the current fold call. Other callers show the order as success, API error, connectivity, generic. The null-code fallback on an empty list stays as it is. I still need to check that any fourth generic-error handler lines up with the new signature. A test should pin down two cases: EntryException carries the first error's code, and it carries null when errors is empty.